The decimal input watcher refers to Kotlin's Result wrapper through short, unclear names like `d.l.a` and `d.l.a_2`. Nobody reading it can tell which library types these are. It should refer to them by their real `kotlin.Result` names, the same way the neighbouring listeners and fragments are being brought into line.

Right now `afterTextChanged` wraps its work in a try block. It grabs a companion from `d.l.a`, reads the editable as a string and handles the first decimal point, then calls `d.l.a(Unit.INSTANCE)`. In the catch it does the same with `ResultKt.createFailure(th)`. What `d.l` means only shows once you know it is Kotlin's Result. `ResultKt` and `Unit` are already readable, so the file mixes readable and unclear names. I rename the references to `kotlin.Result` and `kotlin.Result.a_2` so they match `CountChangeListener` and the other classes getting the same treatment.

The renames are only references, with no change in control flow. The early return, the first-point rule and the swallowed throwable stay as they are. The surrounding files are switching to `kotlin.*` at the same time, and the `d.*` and `kotlin.*` references should resolve to the same Kotlin types. The thing to check is that the watcher still compiles and still edits text the same way. A test should pin that down: input with more than one point, input with no point, and input that throws.